PlaceTileContent imports its function interfaces from a bare `functions` package rather than the standard Kotlin `kotlin.jvm.functions` one. Sibling composable content classes are moving to the standard Kotlin types, and this one should match so it compiles against the real runtime.

PlaceTileContent implements Function2 and uses Function0, but imports both from a package named plain `functions`. That is not where the Kotlin runtime puts them, so the class likely fails to resolve those types, or it resolves some separate copy that nothing else accepts. It already imports kotlin.Unit from the real package, which makes the mismatch worse. Other content classes, such as ArticleResponseContent and MotorcycleDetailContent, are being moved to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE. I want this class to line up with them.

The fix is just the two imports. I also want the @Override comment to name Function2 rather than the old package path. The invoke signature and body stay as they are. I should still check that nothing left in the package refers to the old `functions` package. A compile of this class, with callers passing it where a Kotlin Function2 is expected, is the real check.